The dependency-injection factories in the network layer, including the Retrofit factory, refer to their framework and library types through short, unclear names such as `e_2`, `a_2`, `i_2` and `u`. Reading and maintaining them means guessing what each one stands for. They should use the real Dagger, javax.inject and Retrofit types so each factory's contract is obvious and matches the rest of the project.

Right now RetrofitFactory implements `e_2<u>`, holds its interceptor as `a_2<Interceptor>`, and null-checks the module's result with `i_2.e(retrofit)`. From how they are used, these are probably Dagger's Factory, the javax.inject Provider, Dagger's Preconditions and Retrofit's Retrofit class, but the names make none of that clear. The sibling factories have the same problem: ContextFactory, SharedPreferencesFactory, ConnectivityManagerFactory, CurrencyRepositoryFactory, and KeyProviderFactory, which calls `i.c.i_2.e` fully qualified. So I'm converting them all together rather than leaving a mix.

The change is mechanical. Each class implements `dagger.internal.Factory`, and every provider field, constructor and `create` parameter uses `javax.inject.Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`. In RetrofitFactory, `proxyProvideRetrofit` and `get()` return `retrofit2.Retrofit` and still delegate to `module.provideRetrofit(interceptor)`. The caching behaviour described in the comment lives in that module method, which stays as it is.

I could keep the short names and just add comments, but real types let the compiler check the contract and let Dagger's generated components wire these classes directly. The component wiring and anything else that still imports the short names needs a look, or the build breaks. A test should check that `get()` returns the module's Retrofit instance and that a null from the module still fails the precondition check.